Product details still looks like a storefront to someone who already owns the course. After a free enrolment, or for a user who has bought a course, the screen should show only the validity. It should not show a Buy Now button or a countdown timer. Offering a purchase of something the user already owns is confusing and could lead to paying twice.

The free-enrolment test in the details test class today checks three things: the footer hides, the success toast appears, and tvValidityValue becomes visible. Nothing stops btBuyNow from staying on screen. The paid path has no coverage at all, so a user who owns the course could still see Buy Now and the tvTimer countdown. The probable cause is that the screen toggles the validity view on ownership but leaves the purchase controls to their default state. I still need to read the binding code for these views. Hiding the whole footer is not the answer, because the free test already expects clFooter to hide. What I need is an explicit rule: once the user owns the course, Buy Now and the timer are both hidden.

The tests should pin this down. I'll add an assertFalse on btBuyNow after the free enrolment. I'll also add a new case where a signed-in user buys course-101 with the val-101-6m validity through ContentTest.buy, then opens it from the best-selling list. That test first waits for tvValidityValue, because ownership loads asynchronously and checking earlier could pass by accident. Then it asserts that neither btBuyNow nor tvTimer is shown. The other screen tests being tightened now, address and purchases, follow the same visibility discipline.